The app bar binding finds its child views by raw integer ids rather than by the generated resource references. Those numbers are only valid for one particular resource build. When layouts or ids are added, removed or renamed, they quietly point at the wrong views or at nothing, and binding then fails or returns the wrong view. The binding should keep finding the logo, title, subtitle, both side frames and the toolbar correctly after any resource change, and without anyone having to edit it by hand.

Right now `AppBarBinding.bind` assigns literal numbers such as 2131297102 and 2131297740 to `id` before each `ViewBindings.findChildViewById` call. If any lookup returns null, it breaks out of the `missingId` block. The resource compiler assigns those values, and they can shift on any rebuild that touches resources. So the binding can end up looking for the logo or toolbar under an id that now belongs to something else. Nothing at compile time would catch it.

The fix is to refer to each view through the app's generated resource class: `R.id.app_bar_logo`, `app_bar_title`, `app_bar_subtitle`, `app_bar_left_frame`, `app_bar_right_frame` and `toolbar`. That means importing `it.rallenex.rallenex.R`. The compiler then resolves each id and fails the build if one goes away, which is what we want. I am not keeping the numbers around as local constants, because that would keep the same staleness. The lookup order, the null checks and the `missingId` flow stay as they are. The odd way `TwoTextBinding` is built by passing the same `TextView` twice also stays, because it is outside this fix. `AppBarComposeBinding` and `ImageTextBinding` carry the same kind of hardcoded ids and need the same treatment. The names each one resolves to still need a look against their layouts.

A test should inflate the app bar layout and call `bind`, then check that every field is non-null and is the view carrying the expected id. It should also check that a layout missing one of these ids still takes the missing-id failure path rather than binding the wrong view.